The start-charging screen no longer builds against the current design-system components and the start-charging view contract. The colour scheme type, the radio button's package and parameters, the primary and secondary buttons' enable parameter, the connector detail view's inputs, and the contract's property for the start button's enabled state have all changed, and this screen still uses the old forms. It needs to compile again and behave as before: the start button enables only once a payment option is selected, and the payment icon tint still follows the theme's accent colour.

Today the screen imports the colour scheme as `DlsColors` from the app theme and the radio button from a bare `radiobutton` package. It passes `connectorDetail` and `isPaymentMethodSelectView` to `ConnectorDetailView`, reads `viewData.startButtonEnabled`, and passes `isEnabled` to `volvoPrimaryButton` and `volvoSecondaryButton` and `checked` to `VolvoRadioButton`. None of these match the current APIs. The component library now names things differently, and the contract no longer exposes `startButtonEnabled`, so the file fails to compile.

Most of the fix is renaming. `DlsColors` becomes `VolvoColorScheme` from the torravan theme package. `paymentIconBlue` stays an extension on the colour scheme and still returns `content.accent`, so the tint keeps following the theme. The radio button comes from `com.galrebex.torravan.inputs.radiobutton` and takes `selected`. Both buttons take `enabled`. `ConnectorDetailView` now takes `detailViewData` and `expandPrice`. I map the existing `isPaymentSelected` onto `expandPrice`, so the connector view still switches mode when a payment method is chosen. The other start-charging view in this module is being moved to the same `detailViewData` parameter, so the two stay consistent.

The delicate part is the start button. The contract has no `startButtonEnabled` any more. The enabling signal reaches the view through `isRefreshing`, which the mapper probably fills from its `startEnabledFlow`, the selected-option check. I still need to confirm that in the mapper. The name is misleading, so I update the comment next to it to say what the flow carries. I don't want anyone later reading it as a loading flag. I considered keying the button on `canStart` instead, but that flow only switches the connector view into payment-select mode, and enabling should depend only on the selected-option check. The "START_CHARGING" test tag stays as it is.

Tests should pin down four things. The start button's enabled state follows the flow the contract now exposes: disabled with no option selected, enabled once one is. A payment option row shows its radio button as selected when chosen. The connector detail expands its price in payment-select mode. The cancel button on the plug-in view respects `cancelEnabled`.